The forget-password screen's binding class finds its child views through a project-local helper, `viewutil.ViewFinder`, and reads view IDs from `R.ViewIds`. Neither follows the standard view-binding conventions that the other binding classes are moving to. This makes the class an outlier, harder to maintain, and likely to break if the custom helper or ID holder goes away. The binding should find its views through the standard AndroidX view-binding support and the app's ordinary `R.id` identifiers. Its behaviour must stay the same: every required view is checked, and the first missing one is reported by its ID.

Today `ForgetPasswordBinding` checks ten required children in a fixed order. These are `edittext_email`, `header`, `ivBack`, `line`, `progress_bar`, `relative_layout_email`, `textview_email`, `tv1`, `tv_get_otp` and `tvTitleMessage`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and the ID comes from `R.ViewIds`. Before each lookup, the local `id` is assigned. A null result breaks out of the `missingId` block, so the failure names the first view that is absent. Most results are cast to a concrete type, including the custom `TextviewRobotoMedium` and `TextviewRobotoRegular`. `line` is kept as a plain `View`, so only its absence fails.

The problem is the plumbing, not the logic. `viewutil.ViewFinder` is a helper whose origin and guarantees are unclear. `R.ViewIds` is not the usual place for layout IDs, which is `R.id`. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. These include the article-detail binding, the interest-setting fragment, and the article-list fragment, which currently uses an unclear `a_2.a` call. Leaving this class behind would keep a second lookup mechanism alive for one screen.

I want the smallest change that keeps behaviour intact. I'll swap the import for `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource names. I'm not rewriting the labelled-block pattern or collapsing the lookups into a loop. That pattern is what the other bindings use, and it gives the per-view error reporting for free. A plain `findViewById` on the root would also work in principle. Still, the AndroidX helper is the conventional choice here and matches the neighbours.

Several things must stay exactly as they are. The lookup order decides which ID is reported when several views are missing, so I keep it. Each `id = ...` assignment must stay directly before its lookup, or a failure would be blamed on the previous view. The casts stay the same, so a view with the right ID but the wrong class still throws `ClassCastException` rather than counting as missing. `line` stays uncast. I should still confirm two things. First, `ViewBindings.findChildViewById` returns null for an absent child, the same way the old helper did; otherwise the null checks would be meaningless. Second, every name used, including `progress_bar` with its underscore, is actually declared under `R.id` in the layout resources.

Beyond this file, the build needs the AndroidX view-binding dependency, which the sibling classes probably already rely on. Once nothing references `viewutil.ViewFinder` or `R.ViewIds`, those can probably be removed. That needs a project-wide search first, because other unseen bindings may still use them. Any code that reports the failure message by resource name should keep working, because the integer ID is still passed along.

A test should inflate the forget-password layout and check that binding succeeds, with each field set to the expected view. A second case should remove a single required view, such as `tv_get_otp`, and check that binding fails with that view's ID named. A third should remove two views and check that the earlier one in lookup order is the one reported. A check that `line` binds regardless of its concrete class would also pin down that it stays uncast.